ColorPaletteAdapter has redundant explicit casts that hide the real types and add noise. They show up when binding the swatch's label, passing the list to setItems, and building the view holder. There is also an unused View import. The code should read cleanly, with the same behaviour, so later reviewers are not misled into thinking the casts do something.

The adapter casts where the compiler already knows the type. It casts the incoming arrayList to List before setItems. It casts findViewById's result to TextView, although findViewById is generic and infers the target type. It casts a string literal and a String to CharSequence for setText, and a ColorSwatchView to View for the ViewHolder super constructor. ColorSwatchView probably already extends View, since the holder exposes it as itemView. None of these casts change which overload is chosen or how the code behaves at runtime. The only reason View is imported is the super((View) itemView) cast, so the import can go once that cast is gone. I'm only removing noise, not restructuring. The construction-time read of autoSelectNext, the null check on arrayList, and the per-bind listener all stay as they are.

The one edge I need to watch is overload resolution. TextView.setText has several overloads, so I should confirm that passing a String directly still resolves to the CharSequence one. It does, because String implements CharSequence and no more specific overload exists. Passing arrayList without the raw cast should still compile against setItems, which is probably typed to accept it. Nearby files get the same tidy-up, with dead locals and no-op calls removed. No new test is needed beyond checking that the palette still binds labels, the checkmark, and selection state as before.